The map options screen matches the saved map type against bare numbers (1, 2, 3, 4, 20, 21, 22, 23) to decide which radio button starts checked, and writes bare numbers back when the user picks a type. The same codes are repeated as literals in several other screens. Nothing ties them together, so a typo or a shifted value would quietly check the wrong button or store a code other screens don't recognise. The map type codes should be referred to by name everywhere, with values and on-screen behaviour left exactly as they are today.

Right now the fragment's setup reads PreferenceUtils.mapType and runs a when over raw integers: 1 checks the normal button, 3 terrain, 2 satellite, 4 hybrid, 20 OSM standard, 21 OSM cycle, 22 dark and 23 retro. Any other code leaves every button unchecked, as the comment says. The checked-change listener writes 20 for OSM standard, and 21, 22 or 23 for cycle, dark and retro when premium is active. The meaning of each number exists only in my head and in comments scattered across files. The Google style loader has a "22: dark mode, 23: retro mode" comment, and the other map settings fragment repeats 20–23 by hand.

The fix is to give each code a name next to the preference itself in PreferenceUtils, with MAP_TYPE_GGL_NORMAL, MAP_TYPE_GGL_TERRAIN, MAP_TYPE_GGL_SATELLITE, MAP_TYPE_GGL_HYBRID, MAP_TYPE_OSM_NORMAL, MAP_TYPE_OSM_OPENCYCLE, MAP_TYPE_GGL_DARK and MAP_TYPE_GGL_RETRO, and use those names in every read and write. The other settings fragment already uses GoogleMap.MAP_TYPE_* for the first four. I could do the same here, but that ties an OSM-capable screen to Google's SDK constants and still leaves 20–23 unnamed. Keeping one family of names in PreferenceUtils puts every code the preference can hold in one place. I'll do the same sweep for route mode and unit codes while I'm at it, since they have the same problem.

The values must not move. They are persisted, so each named constant has to equal the literal it replaces: 1, 2, 3, 4 for the Google base types and 20–23 for the others. Otherwise existing users open the screen with nothing checked or the wrong map. The first four probably coincide with GoogleMap's own values, which is why the other fragment's mixed when works, and I'll keep it that way. The when has no else, and I'll keep it that way so an unknown stored code still leaves the group unchecked. I need to make sure no two constants share a value, because a duplicate would silently route to the first matching branch. The premium checks and the revert to lastChecked on refusal stay as they are. Only the stored value changes from literal to name.

Beyond this file, the other map settings fragment and GoogleMapSettingsActivity.mapStyle need the same substitution so dark and retro resolve through the shared names. The listener branches for normal, terrain, satellite and hybrid here still need a look for any remaining literals. Route mode and unit constants go into PreferenceUtils as well.

A test should pin the round trip. For each named map type, storing it and building the fragment checks exactly the expected button. Selecting each non-premium button stores the expected constant. The constants should keep their numeric values, so previously saved preferences still map to the same buttons.